The calendar-access event does not line up with the generated protobuf builder: it calls setters the builder probably lacks. Its map of non-null properties is also built differently from other events. It should compile against the proto API and emit only non-null properties, matching the other events.

Today a() builds pairs for source_path, is_allow_access and is_enable_notifications, keeps those whose second is non-null, and turns them into a map. The nulls go, but the value type is probably still nullable. Across the events this filtering is written several ways: filter, filterValues, a notNull() helper. I'm switching all of them to one form, mapNotNull with v?.let { k to it } followed by toMap(). That drops null entries and narrows each value to non-null in one step. In c(), setWorkoutSourcePath and setIsAllowAccessFor probably don't match the builder generated for source_path and is_allow_access, so I'm renaming them to setSourcePath and setIsAllowAccess.

The other event classes need the same treatment, and inside their apply blocks some properties must be qualified with this@Class so builder members don't shadow them. Tests should pin down three things. First, is_enable_notifications never appears in a(). Second, is_allow_access is absent when allowAccess is null. Third, c() carries "workout_schedule" and the given boolean.